The crash screen has four action buttons: restart, send report, copy report and close app. The content for each button is its own full copy of the same label-drawing code. The only difference between the copies is which string resource they show. That makes the file harder to read, and a later fix to one button's label could easily miss the others. I'd like the shared label rendering to live in one place, with each button only stating its label. What users see must not change: the same text on each button, and the same recomposition behaviour.

Right now each of the four content lambdas behind the crash screen buttons (`lambda__724858071$lambda$0`, `lambda__1286646517$lambda$0`, `lambda__1336868593$lambda$0` and `lambda__1695803194$lambda$0`) does the same work. It casts the `b1.p_2` composer to `b1.u_2` and asks `impl.Q(changed & 1, (changed & 17) != 16)` whether to compose. If yes, it calls `x0.k6_2.b` with `t4.j.s(impl, <resource>)` and a defaults mask of 131070. Otherwise it calls `impl.T()` to skip. Every copy returns `b9.l_2.a`. The four copies differ only in the resource id: `crash_restart`, `crash_send_report`, `crash_copy_report` or `crash_close_app`. Even the line wrapping varies between them, which makes it harder to confirm by eye that they really are the same.

The cause is plain copy-and-paste. My fix is one private static method that takes the label resource id, the composer and the `changed` flags, and holds the single copy of the skip check and the text call. Each lambda then becomes a one-line forward with its own resource id. The `n1_2` scope parameter isn't used by any of the bodies, so the helper doesn't need it. The lambdas keep that parameter because their signatures stay as they are.

The code does suggest another route. A single lambda class with a discriminator field would match the `kind` field the toolbar lambda carries. I don't want that here. The getters such as `getLambda$_1286646517$app()` hand out the cached singleton lambdas, and probably other parts of the screen depend on their exact types and on the lambdas staying distinct objects. Swapping them for a parameterized class would touch those call sites for no real gain. A plain static helper leaves every lambda, field and getter untouched. The expandable section's text lambda in the crash activity file draws text too, but it passes a padding modifier and a different defaults mask (131068), so it doesn't belong in this helper.

The edge cases are the skip path and the flags. `changed` must reach `impl.Q` unmodified, so that a recomposition that doesn't need to redraw still ends in `impl.T()` and not in drawing the text. The mask 131070 is the same in all four copies, so putting one value in the helper doesn't change any call. The label still has to be resolved through `t4.j.s` with the composer, so a configuration or locale change still shows the right string. Nothing else in this file needs to change, and the getters stay as they are.

A test should check that each of the four button lambdas, when composed, shows the text of its own resource: restart, send report, copy report and close app, with no two swapped. It should also check that when the composer reports it can skip, the content issues no text call and only skips, as before.